The refresh notifications travel through the event bus under two separate message classes, EventMessage2 and AppEvent, that both carry a type code and a payload. A notification sent as one kind may never reach screens listening for the other. There should be one message kind used by every sender and listener.

Today this dialog's refresh subscribes to EventMessage2 and first calls the BaseDialog version. On type 15 it puts the pushed text into urlInput. On type 25, only in importMode, it dismisses itself and posts type 21 with Boolean.TRUE. Elsewhere some senders, such as the API history click (36) and the detail task runnable (34, 2, 4), post AppEvent instead. EventBus matches subscribers by the posted class, so those posts probably never reach EventMessage2 subscribers, unless AppEvent turns out to extend it, which still needs a look.

I could add a second handler for AppEvent to every subscriber, but that doubles each dispatch switch. Folding both into one class with the same type-and-payload shape is simpler. Because refresh overrides BaseDialog, the base signature and LiveChannelDialog must switch together, or the @Override breaks; LazyLoadFragment and every poster must switch too so that posts still match the subscribers. A test should pin down that type 15 sets the text, that type 25 in import mode dismisses and posts 21 with TRUE, and that type 25 outside import mode does nothing.